The guest-flow test opens a profile from the people grid by clicking the first grid child that contains an image view. That is fragile, since other rows may also hold an image, and it can click the wrong row. The test should reliably wait for people to load and then click an actual person row.

Right now personIn scans the RecyclerView's attached children and returns the first one that has an R.id.image view. The test waits for that to be non-null and clicks it. The grid's adapter is not a plain list of people, though. By my understanding its rows are the popular grid, a placeholder, the people, and a footer. So "first child with an image" can match a row that is not a person at all, and it also depends on which children happen to be laid out. I'd rather address rows by adapter position. Wait until getItemCount() is greater than 3, which means at least one person exists beyond the three fixed rows. Then click row 2 through AppServerRule.row. I assume that helper resolves a view at an adapter position, but I still need to confirm it lays out and binds the row.

I'll add a comment with the row order so the hard-coded index can be explained. After that, personIn has no callers and can go. The assertions should stay as they are. The started intent has to target ProfileActivity, and extra_user has to be a user known to the server store. That confirms the click really landed on a person.